PreferenceManager keeps every per-product settings client it ever creates in a map for the life of the app, and it takes a lock on each lookup. Clients for the same product should still share the same stored values, without the manager holding clients indefinitely.

Right now getClient is synchronized. It looks up productCode in a HashMap and, on a miss, builds a Client over getSharedPreferences("h5_config_" + productCode, MODE_PRIVATE) and stores it. The map only grows, and the singleton holds it for the whole process. The sharing the class comment promises does not depend on this map. As far as I know, Android's getSharedPreferences already returns the same SharedPreferences object for the same name within a process. So the wrapper cache adds little beyond the lock and the retained entries.

I'll drop the map and have getClient return a fresh Client on each call. With no shared mutable state left in the manager, the synchronized modifier can go too. The import cleanup for HashMap and Map comes with it. The risk is that Client, or a caller, relies on identity or keeps its own per-instance state. Client's body and the callers comparing clients still need a look. A test should pin down that two getClient calls for one productCode see each other's writes, and that different product codes stay isolated.